The tracker's logging and serialization code is being consolidated under one set of names, and this referrer-details class still points at the old ones. It imports annotations from the old package, gets its sink through LogFactory.getLogger(), and reads a componentName field from the tagged logger. It should follow the unified naming so it keeps compiling alongside the other referrer and attribution classes.

Today ReferrerDetailsImpl takes IgnoredField and SerializedName2 from the serialization package. It builds its static TaggedLogger from LogFactory.getLogger(), with an Objects.requireNonNull guard so that class loading fails if no sink exists. On a JsonParseException in the store-parsing path, it logs at level 5 using logger.sdkName and logger.componentName, then returns an empty ReferrerDetailsImpl. The shared LogFactory in the logging package now offers getSink(). Its own log helper reads the TaggedLogger's sdkName and className. Sibling classes such as HuaweiReferrerHelper, InstallReferrerResult and InstallAttributionResponse are moving to the same names. Keeping a local alias or an old accessor would only leave two spellings for one thing, so I am switching to the shared names directly.

Behaviour should not change. The sink is still the one shared instance, the null guard stays, and the parse-failure path still logs and falls back to an empty instance. The serialized keys are untouched; only the annotations' package moves. Other callers of getLogger() or componentName probably still need a look. A test should check that parsing invalid JSON still returns an empty instance and writes the warning under the "Tracker"/"HuaweiReferrer" tags.